Word-capture (OCR) history analytics go through an unclear alias in the mobstat statistics library: `u.a(...)` in the history adapter, with `u` and `d` variants elsewhere in the app. The code is hard to read and ties our counting to a name we don't control. We want these calls made through the library's documented statistics entry point, so the tracked events stay readable and reliable. The event IDs and labels must not change, or the dashboards will break.

In the OCR history adapter, tapping the favourite button records `quci_record_fav` with either a "取消收藏" or a "收藏" label, depending on whether `FavoriteOperations.isFavorited` is true. A swipe-delete records `quci_record_delete` after closing the `SwipeLayout`. All three calls go through `com.baidu.mobstat.u.a(context, eventId, label)`. It is unclear what `u` is. Other places use `com.baidu.mobstat.d.a` for the same kind of call, so the same operation is reached under two different names.

I'll point the import at `StatService` and make each call `StatService.onEvent(App.getAppContext(), id, label)`. That is the public method with the same context, id and label shape, so the event ID and label strings stay exactly as they are. I won't add a local wrapper: a helper class would only move the unclear name somewhere else, and a direct call to the documented API is what the other call sites are moving to. The rest of the click handling stays as it is: the favourite-state branch, the icon update on removal, the `addFavoriteFromDictionary` callback, and the swipe close.

The same replacement has to happen wherever `u` or `d` is used, including the `u.b`/`u.c` pairs, which become `onEventStart`/`onEventEnd`. Other unclear names in this file, such as the adapter base class and `swipeLayout.a(false)`, are out of scope here. A test should check that each click path fires exactly one `onEvent` with the unchanged ID and label: both favourite branches and the delete path.